When no user id is passed in, the favorites repository fills the gap with the current access token and then uses that token as the user id in the remote favorites calls. Those calls filter on the user id, so a signed-in user without an active local profile probably gets an empty list and failed lookups, and removals match nothing. When the id is missing, the signed-in user's own id should be used instead. The local profile store's accessors have also been renamed, so the repository's local-profile paths need to follow that rename and keep working as before.

Every public method in this repository checks the local profile store for an active profile before any remote call. If one is set, favorites are read from and written to local storage under "fav_<profile>", and no network call is made. Otherwise the method resolves a user id through nonBlankOrDefault and goes remote. That helper keeps a non-blank value, but for a null or blank one it returns TokenManager.currentAccessToken(). Its doc comment says the same thing. So the remote path uses a bearer token where the favorites endpoints expect a user id.

That mismatch is the bug. The FavoritesApi interface passes user_id as a PostgREST filter on get, lookup-by-title and delete. A token string will not equal any user_id. Listing then returns nothing, the is-favorite check is false, and delete probably removes no row while the caller still reads the call as going through. The right fallback is the id of the signed-in user, and ApiClients.sessionStore?.getUserId() already provides it. I prefer that over extracting the subject from the token myself. It avoids parsing tokens in a repository and keeps one source for "who is signed in". I'll update the doc comment so it describes the new fallback instead of the token.

sessionStore is nullable, and getUserId may also return null. Either way the helper returns null, and each caller's existing early return applies: an empty list when listing, false for the membership check. Nothing new is needed there. One gap remains: the helper does not check the stored id for blankness, only the passed-in value. Whether getUserId can return a blank string needs a look. If it can, the remote call would again filter on a value that matches nothing.

The rest is mechanical. LocalDataStore now exposes activeKey, favorites and writeArray in place of getActiveProfileId, loadFavorites and saveJsonArray. Every local branch here has to switch over: add, list, is-favorite and remove. The dedupe filter on tmdb_id plus media_type stays the same, as does the JSON shape with keys id, mt, t, p and l, and the always-true return. WatchProgressRepository goes through the same rename, so the other callers of the old names need checking as well.

A Robolectric test that points LocalDataStore.prefs at real shared preferences should cover the local branch. Adding the same title twice leaves one entry. The membership check respects media_type. Removal keeps the remaining entries in their original order. For the remote path, a call with a null or blank userId should send the session's user id, not the token, in the user_id filter. With no session user id, it should return empty or false without calling the API.